When MainActivity is recreated, for example after a rotation or after the process restores it, the screen the user had open is thrown away and home shows instead. The back stack also stops matching the counting that back-press relies on. Separately, the no-connection alert's OK button closes the whole activity even when a screen is showing underneath. After recreation the open screen should stay, back should lead home and then exit, and dismissing the alert should leave a visible screen in place.

Right now onCreate always runs a replace of content_frame with a new NewHomeFragment and adds it to the back stack, whatever the value of savedInstanceState. On recreation the FragmentManager has already put back the saved fragments and the saved back stack. The unconditional replace then covers the restored screen and pushes one more "NewHomeFragment" entry, so onBackPressed, which counts back-stack entries, behaves wrongly. I'll only do that transaction when savedInstanceState is null, and let the framework's restored state stand otherwise. I'll also update the comment to say so. Both showAlert methods, here and in MainActivity2, currently call finish() on OK. That made sense for a screen that can't continue, but the alert also comes up from drawer actions such as the IncidentReport launch when there is no network, and there it kills a working screen. So finish() should run only when findFragmentById(R.id.content_frame) is null, and the comments that describe the alert need rewording to match.

A test should build MainActivity, open "Odds Calculator", recreate it, and check three things: that OddsCalculatorFragment is on top, that there are 2 back-stack entries, and that back goes to NewHomeFragment and a second back finishes. The existing test where the splash alert finishes should still pass.